Across the payment library's Robolectric tests, every test brings up a screen with its own Robolectric.buildActivity(...).setup() call, often followed by .get(). The same boilerplate is repeated in many places, and it sits apart from the test environment that the tests already share. Activity creation should go through that shared test environment, so that all screens are started one consistent way and any later change to how screens are brought up only needs making once.

Right now ManagePaymentTest builds AccountManagement and ManagePaymentActivity directly with Robolectric.buildActivity(...).setup(), and calls .get() where it needs the instance, such as the screen in bankTab. The other tests do the same for SavedMethodScreen, RewardScreenActivity, OnboardingActivity, BankListActivity, RegistrationActivity and others. They already lean on env for started(), next(), until() and the listener, so a build method on env that takes the class and an optional intent and returns the set-up activity fits naturally. I prefer it over a local helper in each file, which would spread the same copy across many files. It needs to be generic over Activity, because RegistrationTest passes a class obtained through Class.forName(...).asSubclass(Activity::class.java). The intent must be optional, because SavedMethodScreenTest builds without one.

Where a test ignores the result, as in accountManagement(), the returned activity is simply dropped. Once every call goes through env, the Robolectric import is no longer used in each file and comes out. The tests should behave as before. In particular, ManagePaymentTest should still measure and lay out the decor view of the returned screen before it runs the AccountManagement step.